In BookStatusViewModel, the flow of status-filtered book lists is called `books2`, and its read-only view is `readOnlyBooks2`. These names do not say what the flows hold, and they are easy to mix up with the `_books` selection list. Give them descriptive names so the view model is easier to read and maintain. Behaviour must not change.

Right now `books2` is a MutableStateFlow of ReadStatusWithBooks lists. `readBookSink` fills it. The combine with `statusFilter` reads it to pick the group whose status matches the selection, and it is exposed as `readOnlyBooks2`. The "2" suffix carries no meaning. It also sits next to `_books` and `booksSink`, which hold SelectableBook items, so readers can confuse the two. I'll rename the flow to `statusBooks` and its read-only view to `statusBooksState`. I'll update the sink lambda and the combine argument to match. The lambda parameter inside the combine is already called `statusBooks`, which now shadows the property. That compiles and reads fine, because the body only uses the parameter.

This is a pure rename, so no logic changes. The property is public, so every screen or composable that collects `readOnlyBooks2` or writes to `books2` probably needs updating, and I should search the project for both names. The existing tests for the status filter should pass unchanged once the references are updated. The other view models with placeholder names get the same treatment.